The command classes for the ONU still take a generic `CommandManager` and look up their IDs in `OnuCommandType`. Those names don't fit the ONU-specific naming used elsewhere, so readers can't easily tell what belongs to what. The types should be renamed consistently across every command, with no change in behaviour.

Today `SetSipServerCommand.execute` takes a `CommandManager` and returns at once if it is null. Otherwise it builds an `OnuCmd` and queues it. The command's ID comes from `OnuCommandType.EG_SET_SIP_SERVER.ordinal()` and its name from the same constant's `toString()`. The attribute is 197122, the wait time is 17000, and the command itself is set as the comb. Its siblings (PPPoE stop, SIP outbound, VoIP enable/disable, auth password, reset, save-db, reboot) follow the same pattern, except that save-db takes its name from `EG_RESET`. Reset and save-db also use `ResultParser`.

I'm doing a pure rename of the manager type, the command enum and the parser across all of them. Java has no type aliases, and keeping both old and new names side by side would split the API. The IDs are ordinals, so the renamed enum must keep its constants in exactly the same order. The comments here already warn about this, and I'll update them to name the enum as it is now called. Callers of `execute` elsewhere still need a look. A test should pin that each constant's ordinal and string are unchanged, and that a null manager still queues nothing.